The calibration activity's fullscreen setup on older Android versions passes the bare number 7943 as the system UI visibility. Nobody reading it can tell which immersive or fullscreen behaviours it asks for. It should state those behaviours by name while keeping the same on-screen result.

On the pre-WindowInsetsController branch, Calib9Pts calls setSystemUiVisibility(7943) on the decor view, with only a comment saying it is immersive sticky fullscreen. I break 7943 into the named View constants: LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096). Their sum is exactly 7943, so OR-ing them gives the same value and the behaviour does not change. This needs an import of android.view.View. I keep all eight flags instead of pruning ones that look redundant, such as IMMERSIVE next to IMMERSIVE_STICKY, because the goal is readability, not a behaviour change.

DrawTest and Calib4Pts use the same literal, so they get the same treatment. Calib4Pts also passes 1024 to addFlags, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, so it needs that import too. A test only needs to confirm that the combined expression still equals 7943.